In checkMicStatesDiff, the two mic-state list parameters are named l1 and l2. The names say nothing about which list is walked and which is searched, and the doc comment and inline comment repeat them. Please give the parameters descriptive names and update both comments to match, so readers can follow the method without tracing its callers. Behavior must not change.

Today checkMicStatesDiff walks the first list and skips the entry whose user ID matches getAnchorId(). For each remaining entry it scans the second list for the same user ID. On a match, it picks the entry from the outer list when iSLisMic is true and from the inner list otherwise, may post a MicStateChangedEvent, and breaks, so only the first duplicate in the inner list counts. The names l1 and l2 hide this asymmetry: one list drives the loop and the other is only searched. I'll call them states and otherStates, which is neutral about whether a list is local or remote, since callers probably pass both orders. A name like local/remote would guess at caller meaning I don't want to pin down here.

This is a rename only. Every use of the two names has to change together: the outer loop, the inner loop, the doc comment describing the lookup and the missing-user rule (state 2 when isPlayer is false, state 1 when true), and the inline note about duplicates. The parameter order and types stay the same, so callers need no edits. I'm not touching the anchor comparison or any other logic. Existing tests on mic-state diffing should pass unchanged. If there are none, a test could check that swapping iSLisMic flips which entry the event carries, that only the first duplicate is compared, and that the anchor is skipped.